On the privacy permission details screen, a detail row without a link still reports itself as clickable, even though tapping it does nothing. Only rows with a link should respond, opening their page under the consent's title, and a test should guard both behaviours.

In `PermissionDetailsAdapter`, the branch for a detail without a link sets `isClickable` and `isFocusable` to false, then clears the listener with `setOnClickListener(null)` to undo what a recycled linked row left behind. The order is the problem. Setting a click listener, even a null one, makes the view clickable again. So the plain row ends up clickable after we meant to turn that off. The fix is to clear the listener first and then set clickable and focusable to false. I'm not dropping the listener reset, because recycling still makes it necessary. The comment explains why the order matters, so nobody swaps the lines back later.

In `TaldaDexActivityTest`, after checking the "Purpose" and "Privacy policy" rows, I'll split them into a plain row and a linked row. The test should show that the plain row's `descriptionText` is not clickable. It should also show that clicking the linked one starts `WebViewActivity` with `KEY_URL` set to the privacy page and `KEY_TITLE` set to "Product improvement", the consent's title rather than the row's. I'll call `showFrames` before reading `nextStartedActivity`, so any pending work can run first.